PurchaseFlow no longer fits the reworked billing classes. It still builds its server request the old way and sets the old flag, it implements listener callbacks under their old names, and it calls the old verification method on the client. There is also no public way for a caller to start a flow: nothing lets a caller hand over a licence key and have the flow look up that licence's subscription among the store's items. The class needs to compile against the current API again and offer that entry point, so that screens can run a purchase lookup through it.

The constructor builds its request with BillingRequest.create and sets an enabled field. The request class now offers newRequest, which only accepts server type 2, and exposes enableLog instead. The flow still passes type 2, so switching to the new factory and setting enableLog keeps the same intent. The flow's callbacks onMessage and onVerifying carry @Override. The BillingClient.BillingListener interface probably now names them onPayloadChanged and markVerifying, since BillingFragment already calls markVerifying(). Both callbacks get renamed and their bodies stay as they are. The purchase handler calls billingClient.verifyPurchase with the purchase's signedData and signature. That becomes verifySubscription with the same arguments, matching how BillingFragment calls it.

What is missing is a way to start a flow. I want a public method that takes the licence key, stores it as the developerPayload, moves the state to QUERY_PRODUCT_IDS and asks the client for the product ids. The product-id and inventory callbacks already carry the flow on from there. I guard it on the IDLE state so that a second call while a flow is running is ignored. Restarting the flow in that case would overwrite the payload mid-verification. The catch is that an ignored call gives the caller no signal, which the doc comment should make clear.

A test should check four things. A call while idle sets the state to QUERY_PRODUCT_IDS and triggers exactly one product-id query. A repeated call does nothing. The stored payload is the key that was passed in. The renamed callbacks are the ones the client actually invokes. Any remaining callers of the old names elsewhere still need a look.